The charged-sand right-click procedure is hard to read. Every item stack and every dropped item is built with casts that do nothing, such as `(int) (1)` for a literal count and `(int) x` on coordinates. Most branches are the same long block repeated, so this noise hides the one part that differs: the item held and the item dropped.

I want these redundant casts gone here and in the other procedures and elements that share the pattern. Gameplay must not change. Every conversion should drop the same item, at the same position, with the same pickup delay.

The procedure reads the held main-hand item, or the empty stack for a non-living entity. It then runs a series of independent `if` checks, each comparing that item against one reference item built with `new ItemStack(..., (int) (1))`. On a match it sets the block at (x, y, z) to air with flag 3. Where `field_72995_K` is false it spawns an `ItemEntity` built from `(int) x, (int) y, (int) z` and another `(int) (1)` stack, with a pickup delay of 10. The last branch also requires a player with more than zero levels and costs a level and the held item. None of this logic needs to change. The trouble is only the casts around it.

`(int) (1)` on an int literal is a no-op, so plain `1` reaches the same `ItemStack(provider, int)` constructor. The coordinate casts matter more. The existing comment says the integer coordinates put the drop at the block's corner, for example 10.0 rather than 10.5. That only stays true after removing `(int) x` if `x`, `y` and `z` are already ints in this procedure. The sibling procedures declare `int z = (int) dependencies.get("z")`, and this method also builds `new BlockPos(x, y, z)`, so they are probably ints here as well. I still need to check the declarations at the top of this method before trusting it. If they are ints, the values widen to double at the `ItemEntity` constructor exactly as before, and the corner placement and its comment stay accurate. If any of them were a double, dropping the cast would move the drop off the corner, and that would be a real behaviour change I do not want.

I am only deleting casts, not restructuring the file. I could fold the long run of identical branches into a lookup from held item to dropped item, and I could read the held item once instead of re-evaluating the ternary in every condition. But the branches are independent on purpose: the comment says the held item does not change before the last branch, so two branches for the same item could both fire. The pair keyed on `Items.field_179557_bn` and `Blocks.field_196556_aL`, for example, both drop `Items.field_196133_cQ` from different inputs. A map would quietly change those semantics and the order of side effects. Keeping the branches as they are keeps this change a pure no-op that is easy to review.

The same cleanup applies to the other procedures and elements with this pattern. That covers the count casts in the ocean and plant-mutation drops and in the creative tab icon. It also covers the `(Supplier<Block>)` and `(Supplier<Item>)` lambda casts, the `(PlayerEntity) null` and `(SoundEvent)` casts on the sound call, and the `(float) 1` volume and pitch. Once the casts go, imports like `Supplier` and `SoundEvent` become unused and should be removed so the build stays clean. For the lambdas, inference from the `add` target type has to pick the same functional interface. For the inventory removal predicate, the lambda must still resolve to `Predicate<ItemStack>`. Compiling confirms both.

There are a few edge cases. A non-living entity still falls through every branch, because the empty stack's item matches none of the reference items. The experience-cost branch keeps its `> 0` level test unchanged. The client side still clears the block without spawning a drop.

A test should right-click charged sand with a few of the listed items and check the outcome. The block should become air, exactly one drop of the expected item should appear with count 1, and it should sit at the block's corner coordinates rather than the centre, with its pickup delay unchanged. With a glass bottle, a player with zero levels should see nothing happen. A player with levels should lose one level and the held item and get a single drop. The ocean and plant-mutation procedures and the creative tab icon should behave as before.